The stock update list has two display problems. The "Created by" column runs first and last names together, so "Jo" and "Ray" appear as "JoRay". They should read "Jo Ray". Any row should still show "-" when either part of the name is missing.

The state label also misbehaves. For any state other than "In Stock" or "To Be Service", it keeps whatever text and colour the recycled row held before, so rows can show another item's state in green or red. Such states should show their own text in the label's normal colour.

In the bind method, `fullName` starts as "-". When both `firstName` and `lastName` are non-null, it becomes `firstName.concat(lastName)`, which has no separator between the parts. The state label is set in one of two branches. A case-insensitive match on "In Stock" sets the state text and the colour #3e7d3f. A match on "To Be Service" sets the text "Faulty" and the colour `Color.RED`. There is no else branch. Because RecyclerView reuses view holders, a row whose state matches neither keeps the text and colour from whatever item was last bound to that holder. That stale carry-over is the cause of the wrong labels.

The name fix is small: put a space between the two parts, as in `firstName.concat(" ").concat(lastName)`, and keep the both-non-null guard. If only one part exists, the row still shows "-". I'll update the comment above it so it no longer describes the old joining.

For the state, the gap is a missing else branch that sets the actual state text and restores the default colour. I don't want to hardcode a colour for that case. It wouldn't match the theme, and the layout may already set a colour state list on `txtState`. The better option is to capture `txtState.getTextColors()` once in the constructor, before any bind changes it, and store it in a final `ColorStateList` field. In the else branch I call `setTextColor` with that `ColorStateList`, which restores any state-dependent colours as well. I also need to import `ColorStateList`.

A null state still throws at `equalsIgnoreCase`. I'm not changing that here, and the comment will keep saying so. A test should bind an "In Stock" item and then an unknown state such as "Sold" to the same holder. It should confirm that the label reads "Sold" and that its colours equal the ones captured from the freshly created view. A second test should check that "to be service" in any case shows "Faulty" in red. For names, "Jo" and "Ray" should give "Jo Ray", and a null first or last name should give "-".